Several list screens, including the war list and the heyday list, load their data through a private helper called queryHistoryEventList, a name that looks copied from the history-event screen. It misleads anyone reading or searching the code. Each helper should be named after the list it actually loads.

In WarFragment, one private method builds a CommonRequest with mType and mPage and asks for the war list. It is called from three places: the initial load, which first turns on the refresh spinner; the pull-to-refresh listener, which sets mPage back to 1; and the load-more listener, which increments mPage. The name queryHistoryEventList does not describe what it fetches, and HeyDayListActivity has the same mismatch. I will rename it to queryWarList so it matches queryWarListResult, the callback that reads mPage to decide whether to append.

This is a rename and nothing else. The three call sites and the order of the mPage changes stay as they are. Because the method is private, only this class is affected, so the rename cannot break callers elsewhere. HeyDayListActivity gets the matching name, queryHeyDayList. The other list screens that carry the same name probably need a look too. No behaviour changes, so the existing paging and refresh behaviour is what a test should keep confirming.